The custom extraction report builds its page list and filters links using the context's segment, not the report key that the options expect. Export it so that pages and links are selected for the report being generated, and so that it matches the element links report.

Today writeSegment asks options.extractLinks for pages using context.getResults() and context.getSegment(). It also passes context.getSegment() to options.matches for each link. The SegmentInfo parameter is ignored, so the segment from the context drives both page extraction and per-link filtering. The options API takes the report key in that position, and ElementLinksReport is being moved to context.getReportKey() for extractLinks, matches, getDirectionFor and AnalysisMatcher.isApplicable. I want CustomExtractionReport to do the same so both link reports resolve filters against one identifier.

The fix is to pass context.getReportKey() in both calls and leave everything else alone. That covers the cancellation callback, the self-link removal and the pair building. I could derive a key from the ignored SegmentInfo instead, but the sibling report reads the key from the context, and consistency matters more. I should still check whether other callers of extractLinks and matches pass a segment. A test should confirm the export for a given report key includes only the links that key selects.